The progress stars on the ring do not follow the ring's direction setting. The arcs mirror their sweep when DirectionUtils.isReversed() is true, but both stars always use one fixed angle rule. So in one of the two directions, each star sits on the mirror-image side of the circle, away from the end of the arc it should mark. I want both stars to track the tip of their arc in the default direction and in the reversed direction. The stars exist to mark progress, so a star on the wrong side shows the wrong value.

Today each star's position comes from the angle 270 + (-360) * (1.0 - progress), using finalOneProgress for the first star and finalTwoProgress for the second. I turn that angle into offsets with cos and sin around onCircleRadius. The field direction is -1 when DirectionUtils.isReversed() is true and 1 otherwise. Its doc comment says outright that the star positions do not use it. So the arcs flip with the setting while the stars stay put. For progress 0.25 the old rule gives 270 - 270 = 0 degrees, which is the right-hand side, no matter the setting.

The fix is to replace the hard-coded -360 with direction * 360 in all four cos and sin calls. With direction at -1 this equals the old expression, so reversed mode keeps today's star placement. The default direction is what changes. At progress 0.25 the angle becomes 270 + 270, which is 180 degrees, the left-hand side. I am relying on this being where the default-direction arc actually ends. That depends on the sign of the sweep the arcs are drawn with, which I still need to check in the drawing code.

I could flip the stars by mirroring posX around the centre afterwards. But the code already holds the sign in direction, and putting it inside the angle keeps the stars and the sweeps driven by one value. That seems less error-prone than a separate correction. The inline comment beside the first star's angle needs rewriting to describe the default direction. The doc comment on direction should say the stars use the factor too. The two stars differ only in size and radius (2 * ringWidth with a three-quarter inset versus 3 * ringWidth with a half inset), so the same change applies to both.

Edge cases: at progress 1.0 the angle is 270 in either direction, so both modes put the star at the top. Progress of exactly 0 never gets here because of the finalOneProgress > 0.0f check; I should confirm the second star has a similar guard. A test should pin down that at progress 0.25 the default direction places the star's centre left of the ring centre and reversed mode places it to the right, with the vertical position unchanged. It should also check that full progress gives the top position in both modes, for each of the two stars.